Each caller of ExposureReporter uses a different method to register a view for exposure tracking and to release it on detach: reportExpose, observe, expose, track, bindResImp and others. The same operation is hard to recognize or audit across adapters. Every call site should use one consistent pair of names, one for binding and one for detaching.

In this adapter the bind path creates a ResImp from the goods entity. It calls reporter.reportResImp and then ExposureReporter.reportExpose on the item view. detachReport calls ExposureReporter.cancelExpose with the item view and the reporter. Other adapters and controllers do the same two steps under many different names. ShufflingController uses reportExposure for binding. ColllectGoodsQuickAdapter and AddressPopAdapter use reportExposure for detaching. SearchSuggestFragment uses expose for both. The names give no hint which direction a call goes.

I'm settling on bind(resImp, view) for attaching and onViewDetached(view, reporter) for releasing. I'm moving every caller over rather than adding aliases, so there is one vocabulary across the codebase. The rename only applies where the arguments and the guards around the calls stay as they are, for example the reporter and posid check here. The ExposureReporter definitions and any callers elsewhere still need a look. A test should confirm that bind followed by onViewDetached still reports exposure exactly as the old pair did.